Across the ad code, logging calls still go through the utility class `LogUtils` in the `netutil.device` package, and the logger there is now `LogUtil`. Every caller needs to use the new name so the ad module builds, with logging behaving as before.

Right now this retry helper imports `LogUtils` and calls `LogUtils.warn` in two places. One is when `wait` is null, where it logs and returns true, skipping the retry because there is no network. The other is right after `m_bInWaitRetry` is set to true. The logger class in the same package is probably now `LogUtil`, so these references won't resolve. The fix is to point the import and the two calls at `LogUtil.warn`, keeping the same arguments and the same decoded tag and message pieces, including `m_sAdType`. The control flow stays exactly as it is.

I'm not adding a `LogUtils` shim that forwards to the new class. That would leave two names for one thing. I'd rather update every caller, and the banner, reward-video and fullscreen listeners and `PopupAdView` need the same swap. I should grep for any remaining `LogUtils` references, and check that `LogUtil` still offers both `warn` and `info` with the same two-string signature. A clean compile of the module is the main check.